The video-to-audio screen tests only check that choosing VBR or CBR updates the selected output's settings and which controls are shown. Nothing shows that a variable bit rate choice, with a picked quality, actually reaches the encoder and yields a VBR MP3. A regression in how the selection is passed on could silently produce constant bit rate audio. I want a test that drives the screen through VBR and quality selection, runs the conversion to completion, and confirms the produced file really is variable bit rate.

The existing test for the bit-rate mode clicks cbrRadioButton and checks two things: getAudioEncoding on the output becomes 1, and bitRateValue becomes visible. That only covers state held in the model. The real conversion goes through VideoProcessingActivity, which the start button launches, and the screen's settings could be dropped somewhere on the way to the encoder. I'd rather check the encoded file itself than trust the stored VideoInfo.

The test I'm planning opens the screen with open(1, false), clicks vbrRadioButton, and uses the existing pick helper to choose row 9 in the audio_quality_option sheet. It then presses startConversionButton and waits until an activity has started. To actually run the job I'll use VideoProcessingTest's helpers: runToDone on the videos that AppPrefs has stored, then outputFolder("Music") to find the result. VideoProcessingTest's runStarted and probe helpers are shared by the fast-compress and trimmer tests, so importing it keeps the tests consistent. I still need to check what the second argument to runToDone means before relying on it.

For the assertion, I'm not going to probe the bitrate, since a VBR file's average rate can land near a constant value. LAME writes a "Xing" tag for VBR streams and an "Info" tag for CBR, so I'll read the whole first output as ISO-8859-1 and look for "Xing". That marker only separates the two modes. It does not check the quality level, which is acceptable here. The new imports are VideoProcessingTest, File, StandardCharsets and Files.